Some app tests hang and never finish once a pull-to-refresh header gets involved. Under Robolectric's paused looper, the clock does not move while the test idles the main looper. The header's scroll animation keeps re-posting itself until its time runs out, so the idle never ends. I want these tests to finish on their own, without each test having to know about the header, and without changing how tests that idle normally behave.

AppTestCase already has a teardown that drains what is left on the main looper, swallowing a RuntimeException from screens that are already closed. Nothing, though, protects a test that gets stuck inside an idle call. The header's scroll posts itself again until its duration has passed. Robolectric's SystemClock only moves when told to, so the duration never passes and ShadowPausedLooper.idle spins forever on the test thread. I could edit each affected test to advance the clock by hand. That spreads knowledge of the header's timing across tests and misses new ones. Patching the header itself is production code and off limits for a test fix.

So in a @Before method I capture the test thread and start a daemon watcher. Once a second it checks the test thread's stack for an idle frame from a class whose name ends with ShadowPausedLooper. It counts consecutive hits and resets to zero on a miss. Once the count reaches three, it calls ShadowSystemClock.advanceBy with two seconds, and keeps doing so each second while the idle persists. A normal short idle never reaches three seconds, so ordinary timing is untouched. The watcher exits on InterruptedException, so the existing @After method interrupts it after its drain. That way the drain still gets rescued if it hangs. Being a daemon, the thread cannot keep the JVM alive either. A test should pin down that a screen with the refresh header finishes its idle and the suite completes.